Applying the current-user reducer crashes: it calls copy on a null reference instead of copying the incoming user. Refreshing a string value should return a copy of the current user with that one value updated and everything else kept. The reducer should also use the current-user type the settings code now uses.

Right now CurrentUserUpdater.invoke casts null to User.CurrentUser and calls copy on it, passing the real user as the first argument. That dereferences null, so every invoke throws before any copy is made. The incoming user is already passed in, so the fix is to call the static defaulting copy helper, Contact.CurrentUser.copy$default. It takes the receiver explicitly, null overrides, the refresher's value in the same slot, and mask 767, so every argument except the refresher's value keeps the user's current field.

The other settings mappers, AvatarStateMapper, NameStateMapper, PhoneNumberFormatter and CurrentUserSwitcher, now cast to Contact.CurrentUser. So this class's Lambda and Function1 generics and its invoke signature have to switch to Contact.CurrentUser, or the reducer will not line up with its callers. A test should apply the updater to a populated user and check three things: it returns without throwing, only the refreshed field changes, and the other fields equal the input's. A null refresher value should probably be checked too.